Chart tests read the web view's raw data URL. That breaks as soon as the page escapes '%' and '#' so that report titles holding them survive. Report and mixer tests need one shared way to read the page as plain text, so that titles and rows can be checked.

Right now the report test keeps its own private `page` helper, which returns the shadow's last loaded URL as is. The mixer test reaches for `shadowOf((WebView) view("mixgraph")).getLastLoadedUrl()` directly. The activity is about to escape '%' and '#' in the data URL so a title like "Arena #2 100%" doesn't cut the page short. After that, raw-URL checks for strings like "title: 'Arena #2 100%'" or "#4 ........ 60.00" would stop matching the encoded text.

I'll move one `page` helper into the `AppTest` base so both test classes share it. It splits the URL at '#', since an unescaped '#' starts a fragment and the page ends there, and then `Uri.decode`s what remains. Splitting before decoding matters: a decoded '#' from the title must not be cut. I'll drop the private copy in the report test and its WebView import. The mixer helper will call `page` too.

Tests should pin down two things. First, a title with '#' and '%' comes back whole. Second, the chart div and the data rows still appear after decoding.